In the update check's completion callback, the downloaded update info sits in a one-letter local named `u`. That makes the callback hard to read next to the dialog and download code that use it. The variable should get a descriptive name, and behaviour should stay exactly the same.

In `onComplete`, the callback casts `data` to `AppUpdate` and stores it in a final local called `u`. It then uses `u` in several places: the `hasNewVersion` check on the version code, the title, version and remark passed to `showConfirmDialog`, and the URL handed to `download` inside the anonymous `OnClickListener`. A single letter says nothing about what the object is, which matters most inside that nested listener. The same kind of cleanup is underway elsewhere, such as `p` becoming `index` in the list click handler and the parameter `handle` becoming `listener` in the data manager, so naming `u` after its type as `appUpdate` fits.

This is a pure rename. The variable must stay `final` because the inner listener still captures it. I need to make sure no other local or field in this scope is already called `appUpdate`. No behaviour test is needed beyond confirming the class compiles and the prompt and download flow work as before.